The refund request in the review screen's provider is built with unclear names like `Schedulers.c`, a bare `a_2` operator and `disposables.b`. Readers cannot tell which scheduler, operator or disposal call is meant. It should read as the standard RxJava calls it represents, matching the other request sites.

Today the refund branch calls `requestRefund(orderId)`, subscribes on `Schedulers.c`, observes on `AndroidSchedulers.mainThread()`, wraps the result in an operator called only `a_2`, and stores the subscription with `disposables.b(...)`. The comment says the work runs on a background scheduler. That probably makes `Schedulers.c` the io scheduler, `a_2` the single do-on-error operator, and `b` the composite's `add`. I want to write these as `Schedulers.io()`, `SingleDoOnError` and `disposables.add` instead of adding explanatory comments beside unclear names, because comments drift and leave the code still unreadable.

This should not change behaviour: same scheduler, same callbacks, and the disposable still lands in the view model's disposables. The same naming has to change wherever these request chains appear, such as the anniversary detail binding, the cart and product fetchers and the click listener, so the project stays consistent. A test should pin that the refund request subscribes off the main thread, delivers its result on the main thread, and registers its disposable so it is disposed with the others.